Enemy and object classes set and test facing direction with bare numbers: 4 means left, 6 means right, and 8 is passed to hitcheck for the downward check. Each reader has to remember these codes. Facing and collision direction should read by name everywhere, including PipetteNanoputian, and behaviour should stay exactly the same.

PipetteNanoputian sets dir to 4 every update and switches it to 6 when distantToPlayer is negative, meaning the player's x on the background is greater than its own. shot() checks dir == 4 to spawn the NanoputianBullet at x - 5 and otherwise spawns it at x + 35. The bare numbers only work if you already know the keypad-style code. The sibling classes read the same way, and PicrinAcid and Tamago even cast these literals to byte for stage.hitcheck. I will swap in the named LEFT and RIGHT constants that the meldaLix.Object base probably exposes. That is better than a comment per class, and a new enum would break the int/byte dir field and the hitcheck signature.

The constants must keep the values 4 and 6, or firing side and facing will silently flip. Some classes keep odd conventions that stay as they are, such as Syougekiha moving right on LEFT. A test should pin bullet spawn x for a player on each side, and the equal-distance case, which keeps LEFT.